The picture-upload runnable holds its form payload in an opaque type, g_2 from n.f.d, so its intent is unclear. It should take the same readable multipart form-map type that the data source builds and the client interface accepts, keeping upload code consistent and easy to follow.

UploadPictureRunnable stores a CanalesDataSource and a picture payload, and implements APIDataSource.IAuthRequestRunnable<ImageDto>. The payload is typed as g_2 from n.f.d, which tells a reader nothing. The data source's uploadPicture fills this map with a "file" entry for the image and a "type" entry for the ImageType name. That data source and the CanalesClient interface are moving to Spring's MultiValueMap for the same payload, so the runnable has to follow. Otherwise the type it receives and the type it passes to the client no longer line up.

The fix is a rename only. I swap the import, the field type and the constructor parameter to MultiValueMap, raw as the data source builds it, and the field assignments stay as they are. UploadQuestionPictureRunnable needs the identical change. The body that calls the client probably needs a look to confirm it compiles against uploadPicture(long, MultiValueMap<String, Object>). A test should check that both entries reach the client unchanged.